The photo editor's view model calls its RxJava schedulers and Timber logging through single-letter methods such as `Schedulers.b()` and `Timber.b(...)`. These names are unclear and do not match the libraries' public APIs, so the screen won't build cleanly. Thumbnail generation, watermark (sticker) loading and saving edited images should plainly run on the I/O scheduler, and failures should be logged at error level. The same cleanup is happening across other screens.

Three pipelines in this view model subscribe on `Schedulers.b()`: thumbnail generation built with `Observable.create`, `WatermarkManager.loadByType(activity, 3)`, and the `Observable.just(bitmaps)` chain that flatMaps into `saveEditedImages`. All three already observe on `AndroidSchedulers.mainThread()`. The watermark tab and the watermark pager report failures through `timber.log.Timber.b(...)`. It is unclear what `b` means in either place, and neither name is part of the public RxJava or Timber API. The intent is still clear from context: blocking disk and bitmap work belongs on `Schedulers.io()`, and an `onError` handler should log at error level with `Timber.e`.

I considered wrapping these calls in a small project helper, but other classes are getting the same direct substitution (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e`). Calling the library names directly keeps this file consistent with them and easy to read. I'm keeping the existing tag-then-throwable argument order to match those sibling call sites. Whether that order passes the throwable to Timber the way it is meant to probably deserves a separate look.

Observer wiring, comments and main-thread delivery stay as they are, so behaviour should only get clearer. Other files in the project may still use these odd names and need a project-wide search. The main check is that the file compiles against the real libraries. Beyond that, it is worth confirming that thumbnails, the sticker tab and saving still complete with results delivered on the main thread, and that a forced watermark load failure produces an error-level log entry.